The transaction list mapper, and other places that read tags, refer to the tag model as `TagResponseData$TagModel`, which does not resolve to the model nested inside `TagResponseData`, so the code fails to compile. It should use the nested type so the library builds and tags still map correctly.

`GetTransactionListResponseMapper$1` builds a `Tag` list for each transaction. It loops over `transactionModel.getTags()` and creates a `Tag` from each model's `getId()` and `getText()`. The loop variable and the import both use the `$`-joined name, but `TagModel` is probably a nested class of `TagResponseData`. In Java source, a nested type is written with a dot and reached by importing the outer class, so the `$` spelling does not resolve and compilation fails. The fix is to import `TagResponseData` and write `TagResponseData.TagModel`. Adding a separate top-level class under the `$` name would duplicate the model, so I avoid that.

The element type has to match everywhere the list flows. `TransactionListResponseData$TransactionModel` declares the `tags` field and `getTags()` with the same type, so both need the same change. `GetTransactionDetail$1` and `UpdateTransaction$1` also refer to the tag model and need it too. Other places that use this tag model probably need the same fix, and I should search for them. The loop body stays as it is, so behaviour does not change. The comment notes that `getTags()` is iterated directly, and that still holds. A test should check that the project compiles and that a transaction's tag ids and texts map into `Tag` objects in order.